ExpectedSizeMapper still implements the unclear lk2 interface and returns its results through the opaque kj2 calls b and c. These sit oddly beside the RxJava types used elsewhere in the codebase, and they make the size-mismatch reload path hard to follow. It should use the standard RxJava Function and Single types instead, with unchanged behaviour.

Right now ExpectedSizeMapper implements lk2<T, R>. In apply it casts the input to a List and compares its size with expectedSize. On a mismatch it calls Database.loadNotes with the RESERVE filter and chains .c(ListUpdateConsumer(this)). Otherwise it returns kj2.b(list). Both branches are cast to R. Going by how these calls are used, kj2 is probably Single, b is probably just, and c probably attaches a success side effect, so doOnSuccess fits. Mappers across the codebase are moving to io.reactivex.functions.Function, so this class should too rather than keep its own wrapper.

I'll switch the supertype to Function<T, R> and add the imports. I'll use doOnSuccess and Single.just, and update the comment that mentions kj2.b. The unchecked cast to R stays as it is. It still needs a look whether loadNotes really returns a Single and whether ListUpdateConsumer implements Consumer. Tests should pin down two things. A list whose size matches is emitted as is. On a mismatch, a reload with RESERVE runs and the consumer fires on success.